The thumbnail cache manager's request API has drifted. Callers start a request through different entry points, such as load on some paths and loadValue on others. Requests are handled as BaseLoadRequest in some places and LoadRequest in others. The object a caller attaches to a request goes by three names: tag, item or payload, depending on who reads it. The music service, the downloader, the item opener and the cache validator each speak a slightly different dialect. I want one way to hand a request to the cache manager, one request type for callers to hold, and one name for the attached object. New code should not have to guess which variant applies, and behaviour should stay the same.

In the music service, a thumbnail request for a song is built as a ValueLoadRequest with mode IGNORE or GET. It is handed to the manager through load in one place. In the play path it is held in a variable typed as ThumbnailCacheManagerImpl.BaseLoadRequest. The thumbnail listener's onLoadError and onLoadResponse receive a plain ThumbnailCacheManager.Request. They cast it to BaseLoadRequest to read its key and its tag, then check whether the tag is a SongDescriptionItem before falling back or using the path. Other callers do the same work differently. ItemOpener, DownloadFileCallback and ThumbnailLoadCallback call loadValue. The fallback and load runnables read the attached item through getItem, while LocalCacheValidator sets it through setPayload.

The fix is to settle on one vocabulary and move every caller to it. Requests go in through submit. LoadRequest becomes the single type callers hold and cast to. Its tag field, with getTag and setTag, is documented as the caller's object carried with the request. I could keep load and loadValue as thin aliases, but that leaves the split in place. Moving everyone at once makes the compiler point out any caller I miss. For the same reason, setImageValueCheckType becomes setCheckType and getCacheKey becomes prefixFor. For listeners that only ever see value requests, ValueLoadListener and ValueLoadCallback get typed methods. Their default onLoaded and onFailed cast to ValueLoadRequest, so the manager can still reach them as a plain LoadCallback.

In this file the change is mechanical. The song request in the fallback path goes through submit. The casts in both listener callbacks and the local variable in the play path switch from BaseLoadRequest to LoadRequest. The SongDescriptionItem check and the fallback chain keep their present logic. The casts only hold if every request the manager passes back, including value requests, is a LoadRequest and carries key and getTag there. I need to confirm that ValueLoadRequest extends LoadRequest and that key lives on LoadRequest. The other callers change alongside: AdHocDownloader, ItemOpener, DownloadFileCallback, ThumbnailLoadCallback, LocalCacheValidator, RemoteDescriptionFactory2 and the two runnables. Anything else still calling the old names will fail to build, which is the point.

A test should check a few things. A song request sent through submit with a SongDescriptionItem tag comes back in onLoadResponse with the same tag and the path. A failing value request reaches onLoadError with its tag intact, so the fallback still runs. A tag set on a request before submission is the same object read by the opener runnables and by the cache validator's listener.